In the photo list, once there are more photos than fit on screen, finishing edit mode to delete the selected photos goes wrong. The code assumes every photo has a visible cell, and off-screen cells do not exist. Deletion should act on exactly the photos the user checked, however long the list is.

Right now, when edit mode ends, the loop in AcPhotosList runs over every index of `data` and calls `list.getChildAt(i)`. It finds the `gp_ck` CheckBox in that cell, copies `cb.isChecked()` into `data.get(i).isSelected`, and uses that value to set `isselected`. A GridView only keeps children for the cells it is showing, so for any photo past the last visible cell, `getChildAt(i)` probably returns null and the loop crashes. Since views get recycled, the child index would not line up with the data index anyway after scrolling.

The row object already carries `isSelected`, so I'll take that as the source of truth and drop the CheckBox lookup and its import. I still need to check that the box's click handler in the adapter writes `isSelected` every time it toggles. The test should use more photos than the grid shows, select two, and confirm that exactly those files are deleted.